The external-player launch code fills its HTTP header bundles through a helper called `c.i`, whose name says nothing about what it does. Anyone reading these click listeners has to open the helper to learn that it writes a header from settings into the bundle. The call should read clearly as "put this header", with behaviour unchanged, across every listener that hands VLC, MX Player or the cast app a header bundle.

Each click listener that launches an external player or the cast app builds a Bundle, either new or returned by `androidx.compose.runtime.h.c`. It then calls `c.i(settingsManager, bundle, "User-Agent")`, or passes "Referer" in some cases. After that it puts the bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". From the call sites, the helper probably writes a settings-derived value into the bundle under the given key. The names `c` and `i` hide that. I want to rename the holder class to `DialogAndHeaderHelpers` and the method to `putHeader`, keeping the same package and argument order. That makes every call site self-explaining. The alternative is to inline a `putString` at each site, but that would duplicate whatever value logic the helper holds, so I'd rather keep one helper with a clear name.

The rename touches every caller, and there are many across listener classes. Both the "User-Agent" and "Referer" call sites must move, or the build breaks. I still need to check whether other methods in `c` are used elsewhere and need updating too. Behaviour should stay identical. A test could check that the launched intent's header bundle still carries the requested key under both extras.